MyUploadAdapter declares its imports, its loader field and its constructor parameter through short, unclear names: f1, c_2, i_2 and e_2. Nobody reading it can tell which image loader, config builder, display helper or time formatter it relies on. The same kind of code elsewhere in the app is moving to the named library types. This adapter should follow, so that the upload list's thumbnails and creation dates are clearly wired to known utilities. Callers and what the rows show should not change.

The adapter stores a c_2 passed in by the caller and uses it for every row. In convert it builds an image request from i_2.e(), which sets a 16:9 placeholder, a corner radius of e_2.d(mContext, 3) and a URL. The URL is the image path, or the upload file URL when the image path is empty. The row's creation time comes from f1.S(createTime, a.a, 0L, 86400000). None of these names says what it is. The sibling adapters and the broadcast view are switching the same roles to ImageLoader, ImageConfigImpl.builder(), TimeUtils.getString and QMUIDisplayHelper.dp2px, so I map them the same way here.

I keep the constructor taking the loader from the caller. I do not obtain it through ArmsUtils the way DeptPopupAdapter and PushListAdapter do, because this adapter's contract is that it uses the caller's instance as is. Only the parameter and field type change to ImageLoader. The fallback from image path to upload URL, the radius of 3 dp, the one-day argument and the format constant a.a all stay the same. The status-label logic below is untouched.

One part still needs a look. The other files call loadImage, placeholder, imageRadius, url, imageView and build. This adapter still calls c, I, y, L, z and u on the loader and the builder. I need to confirm those calls resolve against the named types and, if they do not, bring them in line with the siblings. A test should check three things. An empty image path loads the upload file URL. A non-empty path is used directly. The creation time string matches what the old formatter produced for the same inputs.